The sensor processing stages still take a custom DataEmitContinuation in their process hook. That does not match the standard Kotlin suspend-function calling shape, so Kotlin-written stages cannot override the same contract. All stages, Java and Kotlin, should share one signature.

TimestampLatencyProcessor overrides process(FilterInput, BaseData, DataEmitContinuation). It casts the filter input to NullDataSource and branches on CollectorStartData. The base class declares the same abstract shape. Kotlin stages such as StateReporter and StateTimeoutWatchdog declare the hook as an extension on EventMeta with a nullable BaseData. Those two shapes cannot meet under one abstract method. The fix is for the base to take a plain kotlin.coroutines.Continuation as the last parameter. A Kotlin "suspend fun process(filterInput, data): BaseData?" then compiles to exactly that Java signature.

In this file I only swap the import and the parameter type. I use the raw Continuation, as the sibling Java stages do, while the base declares Continuation<? super BaseData>. I still need to check that the raw override is accepted as an override and not as a new overload. The cast and the ClassCastException on a wrong input type stay as they are. A test should call process on the base type with a NullDataSource input and confirm it dispatches to this override. A second input type should still throw.